Typing a quantity that isn't a valid integer, such as non-digit text or a number too large, currently crashes the select list because the parse error escapes the edit callback. Instead, invalid input should be rejected and the field should show the item's current quantity again.

Right now, in the quantity edit callback of LeilebSelectAdapter, any text that isn't the empty case goes straight into Integer.parseInt and then leilebItem.setQuantity. The comment there already admits the problem: non-digit text or values beyond int range throw NumberFormatException out of the callback, and nothing catches it, so the app goes down while the user is typing. I'll wrap only the parse-and-set in a try and, on NumberFormatException, write leilebItem.getQuantity().toString() back into viewHolder.getQuantityEdit(). That keeps the item's stored quantity unchanged, because setQuantity is never reached, and it shows the user the value that still applies. I'd rather do that than silently clamp or reset to zero, which would change the data the user didn't ask to change.

Setting the text from inside the callback probably fires it again. That is fine, because the restored string parses cleanly. It also assumes getQuantity is non-null, which still needs a look. The later price calculation runs with the unchanged quantity. A test should type an out-of-range number and a letter and check that there is no crash, that the quantity is unchanged, and that the edit text is restored.